The generated serializers for FavoriteMoveItem and similar models open their composite decoder and encoder through an unclear single-letter call on Decoder/Encoder. They should go through the standard beginStructure entry point so serialization keeps working against the current Decoder/Encoder interfaces.

Today deserialize in FavoriteMoveItem's $serializer gets its a_2 compositeDecoder from decoder.a(desc), and serialize gets its o_2 compositeEncoder from encoder.a(desc). I want both to start the structure through beginStructure(desc). The code after that depends on the a_2 and o_2 types, including the z(desc) default-skipping checks and the j_2.a comparison against a fresh MoveListItem. So I wrap the results of beginStructure in new v9.a_2(...) and new y9.o_2(...) rather than rewriting the field loops. I still need to confirm that those wrappers take the composite returned by beginStructure and pass the calls through unchanged.

Every other generated serializer follows the same pattern, so each one needs the same edit. That covers FavoriteUpdateResponse, FavoriteUpdateRequest, EquipmentItem, AppVersionData, AppConfigData, ApiResponse, FavoriteListResponse, AlipayOrderData and others. A round-trip test per model should pin down that defaults left out on encode come back on decode, and that the seenMask handling of required fields still rejects input missing a required key.